The ExoPlayer event listener no longer builds against its player activity and StreamApi. Its video placeholder, the field holding the resolution text, the replay handler and runnable, and the StreamApi width call have all been renamed, but the listener still uses the old names. It should use the current ones so the screen compiles and behaves exactly as before.

Today the listener does two things. When playbackState is 3, it hides the activity's placeholder container. It then builds a "width x height" string from player.getVideoFormat(), stores it on the activity, shows it in resolutionText, and hands the width to StreamApi, but only while currentChannel is set. On an error with a current channel, it posts the activity's play task on its handler with a 4 * 1000 delay. The activity now exposes these members as videoLayout, channelName, playHandler and replayRunnable, and StreamApi's width entry point is now qualityLabel. The old references videoContainer, lastUrl, handler, playTask and setVideoWidth therefore no longer resolve.

I am only retargeting the names, with no change to logic. The null checks, the nested try/catch, the condition on state 3 and the 4-second delay all stay as they are. It is unclear why a field called channelName holds the resolution string. Whether anything else reads that field still needs a look, because the value written does not change. Other listeners in the project are being updated in the same way against their own activities, so I keep this one's edits limited to the renamed members. A test should check three things. State 3 hides videoLayout and shows the "w x h" text. The width reaches StreamApi only while a channel is current. An error with a current channel posts replayRunnable on playHandler after 4000 ms.